Many browser tests open a page the same way: they type the URL into the search bar, go idle, get the first tab, and play its WebView loading the page with a title. That four-step sequence is copied throughout the tabs, download and pages tests. It is noisy and easy to get subtly wrong. The tests should be able to say "visit this path, expect this title" in one step.

Right now every test that needs a loaded page calls `browser.searchView.setQuery(b.base + path, true)` and then `Browser.idle()`. After that it fetches `b.tab(1)` and calls `Browser.load(tab, b.base + path, title)`. Subsequent visits in the same test repeat the four steps minus the tab lookup. The `Browser` test helper already owns `browser`, `base`, `idle()`, `load()` and `tab()`, so it is the natural place for a method that does the whole sequence and returns `tab(1)`. It fits better than a static helper in each test class. Since the search always targets tab 1 in these tests, hardcoding tab 1 matches what they do today.

With that in place, tests that only used the returned `BrowserFragment` for the search view can call `b.open()` without keeping the result. Tests that still use `browser` for other things, such as the incognito menu or the drawer, keep it. Assertions that reload a page directly after back navigation, like `Browser.load(tab, b.base + "/one", "One")` after `onBackPressed`, stay as they are. No behaviour should change; the existing assertions must still pass unchanged.